The reminder-adding activity is full of misspelled or opaque local names: the delete button field, the reminder id field, the repeat-time field, the alarm start-time variables, a parameter of the daily-alarm method, and the picker listener arguments that are just i and j. This makes the alarm scheduling code hard to read and easy to misuse, especially where old and new picker values are confused. Please clean up the naming inside this activity so it reads correctly, without changing any behaviour, layout IDs, serialized keys, or the public method signatures other callers rely on.

This activity builds a medication reminder: it reads or creates a RemindAddBean, keeps a RemindRepeatTime describing how the reminder repeats, and when the toggle is switched on it schedules AlarmManager alarms through startAlarm_meitian, startAlarm_meizhou and the other alarm method above them. The logic works, but the identifiers are sloppy. The delete button is bt_delect, the bean id is remiandBeanId, the repeat setting is repeartTime, and in each alarm method the base clock value is firstime while the parsed start is starunix. startAlarm_meitian also takes a parameter called yap that it only forwards as the "yao" extra, while the sibling methods call the same thing yao. The four NumberPickerView listeners name their arguments i and j, and only a comment explains that j is the new value.

The goal is a rename-only pass. I rename each field and local to its obvious spelling: bt_delete, remindBeanId, repeatTime, firstTime, startUnix, and the parameter yao. The listener arguments become oldVal and newVal, and I update the comment that referred to j so it still matches the code. Any comment mentioning remiandBeanId or starunix gets the same update so the prose stays in sync.

Some names have to stay as they are, even though they are also misspelled, because they cross the file boundary. R.id.remind_add_delect is a layout resource id, so renaming it would mean touching XML. The intent and bundle keys "remind_chongfu", "remind_time", "remindRepeatTime" and "yao" are read by other activities and by AlarmReceiver. RemindRepeartActivity is a separate class, and the getters on RemindRepeatTime and RemindAddBean (getLeixing, getQishi_time, getChongfu and so on) belong to other types. The pinyin-based names such as meijitian or chongfu are consistent domain words rather than typos, so I leave them alone too. Renaming a parameter of a public method does not change its signature, so startAlarm_meitian callers are unaffected.

I need to watch for shadowing. startAlarm_meizhou takes a RemindRepeatTime parameter that I rename to repeatTime, which matches the new field name. Inside the method the parameter shadows the field, exactly as repeartTime did before, so the bundle still carries the argument. The only caller passes the field anyway, so behaviour is identical. Every reference to each renamed field must change together, including in onActivityResult, the delete-button setup, the toggle-off branch that makes the delete button visible again, and the spot where setId uses the bean id. Otherwise the class will not compile, and the compiler will catch any reference I miss.

I deliberately avoid fixing logic I notice along the way in this pass. One example is the id derivation that assumes the last stored reminder has the largest id. Another is the stray repeatTime.getJieshu_time() call whose result is discarded. Keeping the change mechanical keeps it reviewable. The same goes for the duplicated alarm methods, which could share a helper, but that belongs in a separate refactor.

No behaviour changes, so the check is that the project compiles and that existing behaviour holds. Adding a reminder, editing one, changing the repeat type through the repeat screen, and choosing picker values should still update the right text views with the new value. The alarms should still fire with the same request codes and extras. A useful regression check is that the "yao" extra still reaches AlarmReceiver from the daily path after the parameter rename.